The listen service misbehaves when it is started more than once. Each start adds another registration of the time-change broadcast receiver, while onDestroy only unregisters one of them. Each start also schedules another timeout without dropping the one already pending. Separately, a notification for a group-chat message starts the chat service but does not open that chat room when it is tapped. Repeated starts should behave like a single running service. Tapping a group-chat notification should take the user to that room's screen.

Right now onStartCommand builds a new MyTimeBroadCast on every call and registers it. onDestroy unregisters only the one receiver the field currently points to, so every earlier registration stays behind and still gets the tiemchange broadcast. In the same way, onStart calls startTimer each time without touching any timer already running, so an earlier timeout can still fire on top of the new one. My fix is to register the receiver only when myTimeBroadCast is still null. I prefer that to unregistering and re-registering on every start, because there is no broadcast window to lose and it fits onDestroy's one-receiver cleanup. Before startTimer, I cancel and null any existing timer. A restart then replaces the pending timeout, the way a recognition result does. I should check that startTimer assigns the field timer, and that onDestroy still cancels it.

In the group-chat branch of the message handling, the code starts XMPPService with the mutilchat intent, but the notification intent i gets no target for this case. The fix is to point i at MutiChatActivity and put goPageInfos under the "goPageInfo" extra. I still need to confirm that MutiChatActivity reads that key and handles that payload type, and that i is what the notification's PendingIntent wraps.

A test should start the service several times and check two things. After destroy, no receiver is still registered, and only one timeout fires, timed from the last start. A second test should check that a group-chat notification's intent resolves to MutiChatActivity with the extra attached.